The method in CloudPageManagerImpl that syncs fetched cloud page messages into local storage uses throwaway names: tempList, message1, message2 and tMessage. When reading it you have to keep tracing which loop variable is the stored copy and which is the one from the network. I want the names to say what each value is, so the mark-as-deleted and merge logic can be reviewed at a glance. Behaviour must not change at all. This is a readability cleanup.

The method resets the fetch backoff and then loads the stored messages for the identity into tempList. For each stored message, it scans the received list for an id that matches ignoring case. If there is no match, it marks the stored message deleted and saves it. Then, for each received message, it looks up the stored copy by id into tMessage. If one exists, it copies that copy's read and deleted flags onto the incoming message before saving. The logic is sound, but message1 versus message2, and tMessage versus message, hide which side is local and which is remote. That side is exactly what matters here.

I'll rename by role. tempList becomes storedMessages. The outer loop variable becomes stored and the inner one becomes received. tMessage becomes storedMessage. I'm not restructuring anything. Replacing the nested loop with a set of lowercased ids would change the O(stored × received) cost the comment describes. Case-folding could also differ subtly from equalsIgnoreCase for some characters, which is out of scope for a rename. The declaration of storedMessage stays outside the loop, initialised to null, as it is now.

The edge cases stay as they are. Ids still match case-insensitively. An empty response still marks every stored message deleted and saves nothing new. Local read and deleted flags still win over the server's. The existing comments still apply as written. Every name is local to this method, so nothing else needs to change. Tests should still confirm that an id missing from the response is marked deleted, that "ABC" matches "abc", and that a locally read message stays read after a refresh.